Every RecyclerView adapter in the app names its nested view holder class "MyClass", and that includes the recipient list adapter. The name says nothing about what the class is. It is also ambiguous whenever more than one adapter is in scope, and it makes code harder to read and review. The holders should carry the conventional, descriptive view holder name across all adapters so the code reads consistently. Behaviour must not change.

RecipientAdapter declares its inner holder as MyClass. It uses that name in four places: the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the object creation in onCreateViewHolder, and the parameter of onBindViewHolder. The holder finds recipient_name_tv, recipient_bank_tv, recipient_ac_no_tv, recipient_ifsc_mobile_tv and a checked_or_not_img. Nothing in the class is functionally wrong. The only problem is the name, which hides the holder's role. SearchAdapter, AEPSTransactionAdapter, MobileRechargeAdapter, MoneyTransferAdapter and BrowsePlanAdapter all repeat the same MyClass pattern, so I want one consistent rename across all of them rather than a one-off fix here.

I'm renaming to ViewHolder. It is the name RecyclerView users expect, and each holder is nested, so the name is always qualified by its adapter, as in RecipientAdapter.ViewHolder. Naming each holder after its adapter, for example RecipientViewHolder, would also work. It adds noise, though, and the nesting already gives the context. Inside the adapter, the bare name ViewHolder resolves to the nested class rather than RecyclerView.ViewHolder, and that is why the "extends RecyclerView.ViewHolder" clause stays qualified. The field names, the findViewById lookups and the binding logic all stay exactly as they are.

The class, its constructor, the generic argument, and both override signatures have to change together or the file won't compile. The holder is public, so I still need to search the rest of the project for any outside reference to RecipientAdapter.MyClass or the other adapters' MyClass and update them. There is no behaviour to test. A successful build plus a quick check that the recipient list still binds its rows is enough.